The "My next journeys" screen still calls shared helpers by names the rest of the app no longer uses: the logger's debug call, the base activity's city-id accessor, and a one-letter method on the event bus whose meaning is unclear from its name. Other screens have already moved to the current names, for example `getCityId2()` and the event bus's `register`/`unregister`. The screen should use the current names and behave exactly as it does now. The same log messages should appear, the same city should go to the server, and the same events should reach subscribers.

Right now this activity logs everything through `log.debug(...)` and passes `getCityId()` into every request it builds. That covers `PrescheduledTimeslots`, the heartbeat in `HeartBeatManager.sendHeartBeat`, `RecurringPreScheduledRide` and `RecurringRideCancelRequest`. It tells the rest of the app about ride counts and cancellations with `getEventBus().d(...)`, which carries an `IndexEvent` or a `PrescheduledRideCancelledEvent`. The name `d` says nothing about what it does, and it does not match the rest of the project. In the activities I am updating alongside this one, the bus is driven through `register` and `unregister`. Screens such as the support base and the searching-for-driver screen already build their requests with `getCityId2()`.

The need is consistency with those renamed shared APIs, so this screen keeps building and stays readable. I am doing a straight rename at each call site: `debug2` for logging, `getCityId2()` for the city, and `post` for publishing on the bus. An alternative would be old-name aliases on the logger, the base activity or the bus wrapper. That would leave two ways of doing the same thing, and the other activities are being moved to the new names rather than bridged, so I keep to that.

The behaviour must not shift. Every log string stays word for word, including the `CHECK_TRY_IT_OUT` and `CHECK_CALENDAR` prefixes, because people grep for them. The arguments around the city id keep their positions in each constructor and in `sendHeartBeat`. That matters because the searching-for-driver screen had to reorder `RideProposalCancelRequest` arguments at the same time. I still need to look at the signatures of `PrescheduledTimeslots`, `RecurringPreScheduledRide`, `RecurringRideCancelRequest` and `sendHeartBeat`. They should take the city id where it sits today, and `getCityId2()` should return the same type and value `getCityId()` did.

For the event bus, I need to confirm that `post` delivers to the same subscribers, on the same threads, as `d` did. That matters most for the `IndexEvent` counter, which other screens probably display. The counter sends `rides.size()` only when both rides and series are non-empty, and sends 0 otherwise. The cancellation event goes out only after the server reports `getCancelled()` as true. None of those conditions change.

The scheduled updates also keep their shape. `startScheduledUpdates` still overwrites `updateTask`, and `stopScheduledUpdates` still cancels only the newest future. Exceptions inside the periodic `checkTryItOut` are still caught and logged rather than rethrown. Only the logging call inside those catch blocks is renamed, so a failure in the timer keeps the screen alive as before. The cancel flow keeps its existing behaviour: a false result leaves the progress layout visible, and the error path rethrows the error so a `PrescheduledRideStatusError` can be handled.

Tests should check three things. With a non-empty response, the counter posts an `IndexEvent` carrying the ride count; with an empty response, it posts one carrying 0. A confirmed cancellation posts exactly one `PrescheduledRideCancelledEvent` and triggers a refresh, and an unconfirmed one posts nothing. The city id that reaches each request equals what `getCityId2()` returns. A build check over the whole module will catch any remaining call to `getCityId()`, `debug` or the one-letter bus methods in other files.